Calling `room_type(null)` on the `TopImChannelItem` builder throws a NullPointerException instead of clearing the field. Separately, a message built after assigning `room_type` directly can carry a stale raw wire value. Setting null should work, and every built message should carry a raw value that matches its enum.

Right now the builder's `room_type(...)` setter stores the enum and then, unless it is `UNRECOGNIZED`, calls `room_type.getValue()` to refresh `_room_type_value`. A null argument passes the `UNRECOGNIZED` comparison and is then dereferenced, so clearing the field crashes. Also, `build()` passes `_room_type_value` through exactly as stored. If `room_type` was changed without going through the setter (it is probably a public builder field), the raw value no longer matches the enum.

I'll add a null guard in the setter so null just leaves the raw value alone. In `build()` I'll compute the raw value the same way: take it from the enum when it's a real constant, otherwise keep `_room_type_value`. That keeps the rule from the existing comment that `UNRECOGNIZED` (-1) must not overwrite a raw number copied by `newBuilder`. Tests should check that setting null doesn't throw, that a direct field assignment yields the matching value, and that an unrecognized value survives a round trip.